The channels screen pulls its genre groups out of the first entry of the response's channel tariff list. It has to force-cast that entry to ChannelTariff in two places, which is noisy and fails only when the app runs. The tariff list should be properly typed so the screen can read genres without casting.

Right now ChannelsFragment reads response!!.channelTariffList[0], casts it to ChannelTariff, and maps channelsByGenre to its genre keys to get the groups. It does the same cast a second time when it passes channelsByGenre to the adapter along with the display metrics. I need the cast because the list's element type is less specific than ChannelTariff, probably a raw or Any-typed list in the response model. If something else ever lands in that list, the failure is a ClassCastException at runtime instead of a compile error. The fix belongs in the model: declare channelTariffList as a list of ChannelTariff, and then both casts here can simply go away.

I'd rather fix the type than keep the casts or switch them to safe casts with fallbacks. The cast hides the real contract, and a fallback would silently show an empty screen. Behaviour stays as it is: only index 0 is used, and the `!!` on response and the unchecked [0] remain, so an empty list still throws. Whatever parses or builds the response probably has to produce typed ChannelTariff elements, and any other code that casts these entries needs a look. A test should check that groups follow the iteration order of channelsByGenre and that the adapter gets the same map.